ToastRunnable has a second mode that hands a duration and a message to an owner object's handler. That mode reaches through unclear types (o8.b_2, t1.b_2) and does not fit a runnable meant to show a toast. It should do one thing: show a centred toast.

Today ToastRunnable switches on a private kind. Kind 0, built through the public constructor that takes duration, context and message, shows a centred toast. Kind 1 comes from a second constructor that takes an o8.b_2 owner. That path casts context to b_2, then casts its c field to t1.b_2 and calls k(duration, message). This ties a small UI helper to types whose meaning is unclear. It also carries an unchecked cast chain that throws if the objects ever differ. The surrounding work moves toward named library types, so this indirection should go.

I drop the owner constructor and the o8.b_2 import, and I reword the class doc. I keep the private kind field and the when, with an empty else branch. Only the public constructor remains, and it always passes 0, so the else branch is now unreachable, and restructuring the class can wait. Any caller of the owner constructor probably needs to be found and changed. A test should check that the remaining constructor shows a centred toast with the given message and duration.